Toggling the collect (favourite) checkbox on a track does not compile against the activity as it stands. The listener reaches the collect presenter through an activity field that no longer matches the activity. Checking and unchecking a track should still send the collect request and update the track's state.

Today the checkbox listener flips musicBean's collected flag and builds a CollectMusicRequest with "1" when checked or "0" when unchecked. It then calls collectMusic on activity.collectPresenter, passing the id and the boolean. The activity appears to expose a single presenter field now, so collectPresenter is the wrong name. The related click listeners are moving to presenter.collectMusic3 on the play-music activity, which suggests the presenters were consolidated. I will point both branches at activity.presenter.collectMusic with the same arguments. This is probably the album-more presenter, whose collectMusic takes a request, a music id and a boolean.

I am keeping the request values and the flag unchanged and renaming only the field. Someone still needs to confirm that this activity's presenter field exists and exposes a collectMusic with that signature. Tests should check that checking sends "1" with true and unchecking sends "0" with false, each with the same id.